The dashboard has several small faults to fix together. When it opens from a notification, it jumps to the storage screen or the external browser on every view recreation, not just the first time. The Sales Materials tile shows the Sales Assistance description. Opening Genius can crash if the user leaves the screen before the token arrives. The signed-in email also goes into the URL unencoded, so some characters can corrupt the query. The app should jump once, show the right text, and open Genius reliably.

Right now onCreateView reads ARG_TARGET_SCREEN from the fragment arguments. For "SCREEN_STORAGE" it calls gotoStorageScreen, and for "SCREEN_UNIVERSITY" it calls gotoExternalBrowser. The argument stays in the bundle afterward, so every later onCreateView repeats the jump, for example when the user comes back from the back stack. Once the value has been read and handled, I'll remove the key from args so it only counts once. Arguments survive fragment recreation, so removing the key is what stops the repeat. A separate "handled" field would not persist the same way. The comment above that block has to change to match. Separately, the Sales Materials item uses R.string.SalesAssistanceDescription by mistake. It should use SalesMaterialsDescription, and I need to check that this string exists in every locale.

In openGenius, the completion listener for the instance ID task can run after the fragment is detached. At that point requireActivity() throws. I'll also check isAdded, so nothing opens once the screen has been left, and update the comment to say so. The URL currently puts the email in with a plain string template. A '+' or '&' in an address would change the query. I'll wrap the email in Uri.encode and allow '@' so typical addresses still look the same. A null email still comes out as the text "null", matching the existing comment. The token is left unencoded because the comment only talks about the null case. I'll also make sure Uri is imported.

For tests: a fragment created with SCREEN_STORAGE should navigate once and not again when its view is recreated. The Sales Materials tile should show its own description. An email containing '+' should reach the URL percent-encoded while '@' stays as it is.